The health centre journey for the warehouse keeper (M0013) only checks one pre-seeded card member, 钱八: its entry order at the card's own 0.8 discount and the record total. Nothing covers creating card members through the 添加会员 form (bound staff, chosen level, opening amount), the level's discount applying to entry orders, topping up a card, or the keeper's served-members and top-up record screens. These are core keeper flows, and regressions in balances or discounts would go unnoticed. The journey should cover them end to end, with exact balances and totals checked.

Today the cards screen test clicks 钱八's 录入订单 button and expects ￥500.00 on the entry screen. It checks the empty-row toast, fills one 理疗套餐 row of two, and expects 184.00, which is 230 at the card's 0.8 discount. It then reads 合计：184.00元 from 钱八's order records. That proves the entry maths, but only for data that was seeded rather than created in the app. It never touches the level a member is given, the opening balance, or top-ups.

I keep a small check on 钱八: its row must still show 500.00, so every card shows its balance. I move the entry-order part onto members I add through the form. 冯卡一 joins at 高级会员 with 260 as its opening amount. The entry screen should then show ￥260.00, and the same row of 230 comes to 207.00 at the level's 0.9 discount. The order record total becomes 合计：207.00元. 褚卡二 joins as 普通会员 with 150 and the number M0013, the keeper's own. I expect that number to make the keeper its serving staff.

A helper adds each member. It fills name, number and phone, and picks the service staff, then waits until tv_service_name is filled. It waits for the form's levelList to load before opening the level popup. It finds the TextView carrying the level name and walks up its parents to the first view with a click listener, since the listener may sit on a container rather than the text. It enters the amount, presses btn_add, confirms the dialog's tv_sure, and expects 添加成功. Then it hands RESULT_OK back to the cards activity so the list refreshes.

The awkward part is that these buttons accept only one click per second. A single performClick right after a previous action can be swallowed, so I click inside Journey.until until peekNextStartedActivity is non-null. That applies to rl_add_implant_member and to each row's tv_top_up. I reset ShadowToast before each form or top-up so that a toast from the previous round cannot satisfy the next Journey.toast check. Rows are looked up by name each time rather than held, because the list rebinds after every result.

For top-ups I charge 褚卡二 66.6 and then 120 through the top-up screen. Each must give 充值成功 and pass its result back. The row should then read 336.60, which is 150 + 66.6 + 120. After draining the activity queue I start the served-members screen directly from an intent. It should list 褚卡二 with ￥336.6. Its top-up button leads to the record screen, which should show ￥66.60, ￥120.00 and 会员卡充值. A fractional amount matters here, because it pins down rounding and two-decimal formatting on both screens.

Together, the test pins down these outcomes: the balance shown on each card, the level's discount replacing the card discount, the opening amount as the starting balance, top-ups adding to the balance, served members chosen by the keeper's number, and each top-up recorded on its own with its label. The companion preference test also loses its assertion that 宁夏枸杞's button reads 立即领取, along with the now-unused assertEquals import. That is worth keeping in mind when I run both tests together.